AidFunction lookups by function key are spelled many different ways across the app: matchFunc and fromFunc here, plus find, fromKey, getByKey, fromString and findByCode elsewhere. This makes it hard to trust that every screen resolves a key like "func_space_designer" the same way. I want one shared key lookup that all callers use, with identical results everywhere, including for unknown or null keys.

In this activity, the early guard in onCreate calls AidFunction.matchFunc(func) to spot an Aid function. It then records a non-fatal IllegalStateException and finishes. Further down, the result-routing block calls AidFunction.fromFunc(func) twice: once to decide whether to go to AidResultActivity, and again inside the invalid-reason when. Other files reach the enum through still more names. The enum now has a single companion key lookup, fromCode, which matches on key and accepts a null key. fromToolType handles the integer tool code separately. I'm pointing both call sites here at fromCode rather than adding aliases, so every screen shares one definition.

One edge case matters: REPLACEMENT_TARGET shares "func_furniture_replace" with REPLACEMENT, so a key lookup returns REPLACEMENT. Callers that depend on ordinals, such as AidGenerateTask, still need a look. A test should pin down four things: fromCode returns null for an unknown key and for null, it returns REPLACEMENT for the shared key, and this activity still finishes when it receives an Aid key.